Several request constructors have misspelled parameter names. The expert flag is called isExport, and there are also searType and waterVideoNmae. That misleads readers and IDE hints, since "export" means something else entirely. I want these names spelled correctly across the request classes without changing what gets sent on the wire.

In GetMessageNumRequest the constructor takes a boolean named isExport and passes it straight into GetMessageCountRequest via setIsExport. The comment beside it calls it the only field in the body. The name reads as "export", but the flag means expert. The same typo appears in GetOrderCommentMessageRequest, GetOrderMessageRequest and GetOrderDetailRequest. Alongside it are searType in SearchMainRequest and waterVideoNmae in UploadResourceRequest. I'll rename each parameter and update the comments that mention it, so the docs keep matching the code.

I'm leaving the builder call setIsExport alone. It comes from the EzonZld protobuf schema, which is probably shared with the server, and renaming that field would be a separate, riskier change. Because Java parameter names are not part of call sites, callers don't have to change. Parameter order and types stay the same, and that matters here, because the adjacent boolean and long parameters would swap silently if reordered. A test should check that each request still encodes identical bytes for the same arguments.